DialogNormal currently supports two ways of getting its message and button texts on screen: before the first show, or live after it is already showing. We want only the first. Callers should set the texts before showing, and the dialog should simply display them. This keeps the small dialog easy to follow.

Right now setData stores the message, confirmText, cancelText and the DialogInterface. If tvMessage is already non-null, meaning onCreate has run, it also calls showData to push the texts into the views. onCreate calls the same showData after finding the views. That null check and the shared helper exist only so texts can change while the dialog is already open. I want to drop that mode. onCreate will set the three texts directly, and setData will only store fields. The Javadoc then changes from promising that texts set later appear at once to "Call before the first show." Deleting showData is simpler than keeping a helper with a single call site.

The edge case is the changed contract. A Dialog's onCreate runs once, so a setData call after the first show will now update the fields and the listener but not the visible texts. I still need to check every caller of setData and confirm each one calls it before show. The confirm and cancel routing to onConfirm and onCancel is unaffected. A test should call setData, then show, and assert that the message and both button labels match what was passed in.